TimeoutTask still talks to Task2 through Java-style getter and setter calls (getError, setError, isCancelled(), getUnits and so on) and uses the untyped EventListener. Task2 now exposes these as Kotlin properties and EventListener takes a type parameter, so TimeoutTask has to follow for the task code to build. Its behaviour must not change. A timeout still clears any error and completes the task. A retryable child error still counts as success. Progress is still forwarded. Cancelling still cancels an unfinished child, and skipWhenIdle still finishes at once when the child is idle.

Right now TimeoutTask is written against the old accessor style. The timer listener clears state with setError(null) and setErrorEvent(null) before setting completed and dispatching doneSignal. The progress listener reads task.getUnits() and task.getTotalUnits(). The finish listener checks task.isCancelled() and task.getError(). Cleanup and doStart call isCancelled(), isFinished() and isRunning() as functions. All four anonymous listeners implement a bare EventListener with onEvent(data: Any?).

The cause is outside this class. Task2 now has Kotlin properties in place of those accessors, and EventListener is generic. The same move is happening in ThreadSwitchTask, ScopedTask and DebugDelayTask, which switch to threadController, isRunning, isFinished, error, errorEvent, label and progressable. TimeoutTask is simply one more caller to bring across.

I could give each listener a precise type, such as EventListener<RsTimer> or EventListener<TaskEvent>, and drop the casts inside onEvent. I would rather use EventListener<Any?> and keep onEvent(data: Any?) with the existing casts into handleValue. That matches what ThreadSwitchTask and DebugDelayTask do and keeps this a mechanical port with no change in behaviour. I still need to check that addListener<TaskEvent>(progressListener) and the matching removeListener calls accept an EventListener<Any?>. Another option is to keep thin getX/setX shims on Task2, but that would leave two ways to reach the same state, so I won't.

One edge case is name resolution. Inside the timer listener, a plain `error = null` and `errorEvent = null` should bind to the enclosing TimeoutTask's properties. That holds only if EventListener has no members with those names, which I should confirm. In the finish listener, the local `val error = task.error` shadows the outer property. That is fine because it only reads the child's error. isRetryable() stays a method on this class, so that call stays as it is. The progress listener must keep reading from childTask and not from this task.

A test, in the spirit of the new TaskTest, should pin down the following. When the timer fires while the child has an error, the task ends without an error and with completed true. A retryable child error is not passed on. Cancelling TimeoutTask while the child is still running cancels the child, and the child ends up isCancelled. With skipWhenIdle set and an idle child, the task finishes at once and never starts the child. Child progress shows up as this task's units and totalUnits.